The date-picker dialog's confirm and dismiss buttons get their labels from CalendarLambdas.lambda2 and lambda3. Those names say nothing about the labels, so it is easy to mix up the two buttons. The fields should be renamed after what they show, OK and Cancel, with behaviour unchanged.

In FormWidgets the date-picker dialog builds two button slots. The confirm button calls S2_2.j with a PdfExporter built from pickerState, onValueChange and dialogState, and takes its label from CalendarLambdas.lambda2. The dismiss button calls S2_2.j with the close action and takes its label from CalendarLambdas.lambda3. Those names say nothing about what each label shows. The holder fields are being renamed across the project, for example TripLambdas.lambda13 becomes saveLambda, so this call site has to follow. Here lambda2 becomes okLambda and lambda3 becomes cancelLambda.

This is a pure rename. Each d0.a_2 keeps the same key (-527044214 and 419993672), so recomposition identity should not shift. The flags 805306368 and 510 stay as they are. I only swap the references, and I don't change the dialog wiring. No other call site of the old names should be left behind, so a full build is the real check. A quick UI test could confirm the dialog still shows OK and Cancel in the same positions.